When the chord analyzer scores a major-seventh chord such as "Cmaj7", it credits the minor-seventh pitch instead of the major seventh. Audio containing a real Cmaj7 therefore matches poorly, and the wrong chord may be reported. Major-seventh chords should be scored against their actual seventh.

Today, any chord name containing "7" blends in the chroma bin ten semitones above the root, weighting the triad score by .82 and that bin by .18. That is right for dominant and minor sevenths like "Bb7". For "Cmaj7" it is wrong: it rewards bin 10 (B flat) when the real seventh is B, bin 11. So a clean Cmaj7 recording loses the seventh's contribution, and energy in bin 11 goes into the "used" sum of non-chord tones instead. I want to pick the interval from the suffix: 11 when the suffix starts with "maj", otherwise 10. A "maj" prefix test is simpler than parsing full chord qualities, and the blend weights stay as they are.

One thing still needs a look. A "maj" suffix with no 7, such as "Cmaj", never reaches this branch, so it is unaffected. The loop that sums non-chord energy still skips only root, third and fifth, so the seventh's bin is counted there too, as it already is for dominant chords. A test should check that chroma built from C, E, G and B scores "Cmaj7" higher than before and higher than "C7", and that "Bb7" still uses bin 8.